Today the fundamentals web app can only be opened at the root of the server's fundamentals link, with the contract identified by symbol, local symbol, security types, exchange and currency. Contract details sections offer a "More" action that should open that section's own page of the fundamentals web app, such as the calendar page for the contract. The page needs the contract id, which sections are available, any trading ineligibility reasons, which screen asked, and a context value. It should also carry a screen title chosen by the caller.

Right now createIntent in FundamentalsWebAppActivity takes a string conid and an Integer conidInt, plus localSymbol, securityTypes, symbol, exchange and currency. It puts these into a LinkedHashMap query through putIfSet, joins the security types with commas into secType, and builds a RestWebAppDataHolder with that query. It sets conid from the integer when present and uses the symbol as the title. It never sets a relative URL, so the page is always the fundamentals link itself. A section's "More" page cannot be reached that way, and the query carries nothing about available sections or eligibility.

I plan to change the signature to take relUrl, an Integer conid, availableSections, an ineligibilityReasons array, title, from and webAppContext. The query gets availableSections, tradingIneligibilityReasons (comma-joined, and only when the array is non-null and non-empty), from, and context. Missing values stay out, as before. The holder gets relUrl(relUrl) ahead of uriQuery. conid is set through data.conid only when non-null, and the title only when BaseUtils.isNotNull agrees. I avoid adding a second factory beside the old one. The symbol-based query doesn't fit section pages, and a caller-supplied title is more general than the symbol. Every existing caller of createIntent has to move to the new parameters. Those callers, and how relUrl combines with the base link when it is null, still need a look.

The test that drives the Acme stock into contract details should also click More. It should check that the web page shown starts with the fundamentals calendar path carrying conid=1001. That pins down that relUrl and conid reach the URL.